The audio code's names say the wrong thing. The field that remembers which track is loaded in the player is called a "vibrate state". The settings save and load calls are named `startMusic` and `stopMusic`. Their store and record fields look like track data. This misleads anyone who reads or calls the code. The names should match what the code does, and its behaviour should stay the same.

In `MusicThread`, the code checks whether the requested `trackIndex` differs from `AudioManager.getVibrateState()`. If it does, it releases the old player and creates a new one. After starting playback, it stores the index through `setVibrateState`. So the "vibrate state" is really the index of the track loaded in the player, with -1 meaning none, and the release path resets it. In the same way, `startMusic` saves settings through `MidletBase.saveRecord(trackName, trackLoops, instance)` and `stopMusic` loads them, and those two fields are really a store name and a record id. I am renaming only, as a pure rename, not rewriting any logic.

In this thread I switch to `getLoadedTrack` and `setLoadedTrack`. In `AudioManager` I rename the field, the accessors, the `init` parameters, and the save and load methods. Every call site in `GameMIDlet` has to be updated. The setter presumably lives further down in `AudioManager`, so I still need to check that it is renamed too. A test should confirm that the same track does not reload the player, a different track does, and settings still round-trip through the store.